The state accessors for the approach geometry are misleadingly named. One reads like a runway heading and another like a runway bearing, but they really give the heading-alignment-circle entry heading and the turn angle around that circle. Callers should read correctly, without any change to warnings or scoring.

In the new-flight screen, the RTLS warning converts `s.getRunwayHeadingRad()` to degrees, adds `rw.scale` and 540, and takes the result modulo 360. It shows the warning when the result exceeds 180 on a FULL approach. The approach-order warnings check `s.getRunwayBearing() < 180`. Both values describe the HAC rather than the runway: the entry heading onto the circle and the angle still to turn around it. The old names invite mixing them up with the real runway heading, which the map view also tracks separately. I am giving the accessors names that say this: `getHacEntryHeadingRad` and `getHacTurnAngleDeg`. Their units stay in the name because the first is in radians and the second in degrees.

This is a rename, not a change in meaning, so every caller has to move together. That includes the map view, the glideslope rings, and the score checks at 30 and 90 degrees. `isFullApproachFinal` becomes `isFullApproach` in scoring for the same reason. A test should confirm that the RTLS warning and the approach-order warnings appear under exactly the same settings as before.